RelatedFeedCallback is hard to read and maintain because everything it depends on goes by opaque short names. The Volley listener interfaces it implements, the request queue it stops, the error type it receives and the playlist converter it calls all have names like z_2, y_2, x_2, e0_2 and s_2. Its methods are f, k, e, d and a. Nobody can tell at a glance which method is the success path and which is the error path. The class should use the real, descriptive library names for these types and methods, with its behaviour left exactly as it is.

RelatedFeedCallback is a single object that serves as both the success listener and the error listener for a related-feed request, and callbackType picks the behaviour. For type 0 the response is XML. It is parsed through an XMLReader, the items go through a playlist converter into feedData under "feed_data", and then the items are applied. Every other type treats the response as a JSONObject. It stores that object as feedData, converts its "playlist" array and applies the result. A JSONException reports 302611. In the XML branch and in the non-null JSON branch a finally block stops the request queue. The error method either calls the manager's network-error handling or something else depending on a condition, and then stops the queue as well.

The trouble is that these operations are named x_2.e(), s_2.d(), s_2.a(), z_2.f and y_2.k. The method f is really the Volley Response.Listener onResponse, and k is Response.ErrorListener onErrorResponse taking a VolleyError. The queue type is RequestQueue, and e() is its stop(). The converter is PlaylistItemConverter. On it, d turns a list into a JSON array, so it should be toJsonArray, and a builds items from a JSONArray, so it should be fromJsonArray. The @Override comments that point at com.android.volley.z_2 and y_2 only repeat the confusion.

This is being done together with RelatedFeedManager, which is switching to the same names: RequestQueue, VolleyError, PlaylistItemConverter with toJsonArray and toJson, and the renamed PlayerListeners interfaces. The callback has to match it. MiscUtils.createDefaultConfig() has to hand back a PlaylistItemConverter, and handleNetworkError has to take a VolleyError. Those signatures need a check in the files that are not in view. I could wrap the old types in adapters. That would leave two names for every concept and would not help anyone reading the code, so I'm renaming in place.

The behaviour has to stay exactly as it is. The case 0 branch leaves by break on both success and parse error. Because of that it never falls into the default JSON branch, even though there is no break after its finally. I must not reorder anything there. feedData is still set before applyFeedItems, because discovery payloads read it. A JSONException while building "feed_data" still keeps the old feedData and still applies the items. A null JSON response is still ignored and does not stop the queue, since that stop sits inside the non-null block. I'll keep that as it is and not "fix" it as part of a rename. The 302611 code and its message text stay byte-for-byte the same.

Beyond the manager, other files are moving along with this one. ParcelableSettings gets an explicit Parcelable.Creator, and ParcelableState switches to MiscUtils.createMessagingConfig(). I only need to make sure the imports here resolve. The file should import RequestQueue, Response, VolleyError and PlaylistItemConverter, and the old x_2, y_2, z_2, e0_2 and s_2 imports go away.

Tests should fix the observable contract. An XML response of type 0 should produce feedData with a "feed_data" array and applied items, and the queue should be stopped. A JSON response without "playlist" should report 302611 and stop the queue. A valid JSON playlist should apply the converted items. A null JSON object should leave feedData untouched. An error response should route to handleNetworkError or the other branch according to the condition, and it should stop the queue once. A compile check that the class satisfies Response.Listener and Response.ErrorListener covers the interface renaming.